When the cart tab is open, the cart screen's extras never appear. The toolbar logo is not swapped for the advance-order schedule picker. The hint tooltip for picking a day does not show. The store dialog from the cart's actions is built but not shown. This happens in both the main activity and the navigation activity. The promo dialog in the cart screen has the same fault. Customers on concepts that allow advance orders cannot see or reach scheduling from the cart. The cart tab should show these elements as intended, and other tabs should still not show them.

`CartActions` is a callback whose behaviour depends on `kind`. For kind 3 it casts to `MainActivity`, and for kind 4 it casts to `NavigationActivity`. In each case it checks `selectedNavId` against `R.id.cartAction`. If they match, it hides the toolbar logo and sets `scheduleLayout` visible or gone from `allowAdvanceOrder`. A second check then shows the tooltip and posts a `CartToastRunnable` to run 3000 ms later. That check needs no `selectedDay`, `allowAdvanceOrder` on, the same nav id comparison, and `scheduleLayout` already visible. A later branch shows `storeDialog` only when `activeNavigation` equals `R.id.cartAction`. Otherwise the dialog stays stored on the fragment and is not shown.

The symptom is that none of this happens on the cart tab. The likely cause is that the id reported for the selected cart item is `R.id.navigation_cart`, not `cartAction`. `CartFragment` has the same mismatch: its promo dialog check compares against `R.id.nav_cart`. Three names for one tab suggests the menu ids were renamed or consolidated and these comparisons were left behind. Because every comparison fails, the whole chain fails quietly. The logo stays, `scheduleLayout` keeps whatever visibility it had, and the tooltip check then fails on the same nav id comparison, before visibility is read. Both dialogs are built but never shown. I still need to confirm against the bottom navigation menu that `navigation_cart` is the id the activities store in `selectedNavId` and `activeNavigation`.

One option is to rename the menu item back to `cartAction`. Another is to add a shared helper such as "is the cart selected", so the id lives in one place. I prefer to point every comparison at `navigation_cart`. That id is what the navigation reports, and `CartFragment` moves to it in the same change. Renaming the menu item would ripple into every other place that uses the current id. A helper would be nice, but it is a wider refactor than this fix needs. I will search the project for leftover `cartAction` and `nav_cart` references to be sure no other check is still broken.

Edge cases mostly come from the existing conditions. `activeNavigation` is nullable and keeps its null check. If `allowAdvanceOrder` is off, `scheduleLayout` goes to `GONE`, so the tooltip check fails as it should. A `selectedDay` already chosen also suppresses the tooltip. On any other tab the toolbar and tooltip stay untouched and the store dialog is stored but not shown, as before. The try blocks around the binding casts stay as they are, so a cast failure still only prints a stack trace. The `CartPresenter` and `showTotals` edits that travel with this are about showing discount and loyalty totals, and are separate from the nav id fix.

Tests should set `selectedNavId` to `navigation_cart` and check that the logo is hidden. `scheduleLayout` should follow `allowAdvanceOrder`. With no day selected, the tooltip should become visible and a delayed runnable should be posted. Run this for both kind 3 and kind 4. The store dialog should show only when `activeNavigation` is `navigation_cart`, and the promo dialog likewise. Another nav id should leave all of these alone.